The function sort popup, along with other views, uses findViewById results as if they could never be null. With those results now typed as nullable, the popup's view lookups need explicit handling, and it should fail clearly if its layout lacks a view.

FunctionSortPopup looks up rv_function, iv_close and bt_sure from its inflated view. It assigns the first to mRvFunction and calls setOnClickListener straight on the other two. If findViewById is treated as returning a nullable type, probably because of a nullability annotation, these uses no longer fit a non-null property or a direct member call. I assert non-null with !! instead of using safe calls. A ?.setOnClickListener would silently leave the popup with no close or confirm button when the layout is wrong, and a crash at lookup shows the mismatch straight away. Once !! is applied, the type can no longer be inferred from mRvFunction, so I pass RecyclerView explicitly.

ServingItemView's lookups get the same treatment, and other findViewById callers probably need a look too. A test should inflate the popup and check three things: all three views resolve, the close button dismisses the popup, and the sure button hands onConfirm the list without id-0 entries, in dragged order.